Prepared statement parameters sent to the DRDA server are written wrongly in several cases. In UTF-8, a character outside the BMP, such as an emoji, is written as two 3-byte surrogate sequences instead of one 4-byte sequence. A long above 2^53 bound to a DECIMAL column loses precision. Text sent from streams, readers, byte arrays or over-long char values can announce a length that differs from the bytes actually written. The request is then misframed, so later parameters are corrupted or the reply never comes. Each value should read back exactly, and the parameters after it should be unaffected.

In `DrdaBufferWriter`, `writeUtf8Chars` passes every char on its own to `writeUtf8Char(char)`. A supplementary character arrives as a high and a low surrogate. Each surrogate falls into the 0x800–0xFFFF branch and gets its own 3-byte sequence. The branch for larger values cannot be reached, because a char never exceeds 0xFFFF, and it only prints an assertion message and throws. I want the loop to detect a high surrogate that is followed, within `length`, by a low surrogate. The loop should then combine the pair with `Character.toCodePoint`, advance both `index` and `offset`, and pass the code point as an int. The previously dead branch then emits the 4-byte form, with 0xF0 and the top 3 bits, followed by three continuation bytes, and returns 4. A lone surrogate, or a high surrogate at the very end of the range, still goes through the char path unchanged. I am not trying to repair malformed input here.

For DECIMAL, integral values pass through `(double)longValue()` before they become a `BigDecimal`. Longs beyond 2^53 that a double cannot hold exactly are rounded by that step. `BigDecimal.valueOf(long)` is exact and has scale 0, so `writeDecimal` receives the true value. The double/float branch stays as it is, because keeping the exact binary value is intended there.

The stream path is more subtle. For non-binary encodings every source byte becomes two uppercase hex chars. However, `expectedLength`, as the comment notes it comes from `lengthOf`, already counts those hex chars. The loop reads `min(expectedLength, bb.length)` source bytes and subtracts `iLen` per round. That overshoots twice as many chars as announced, and the trailing zero padding is computed in the wrong unit. My fix is to read `expectedLength / 2` source bytes and subtract `iLen*2`. Then `expectedLength` tracks hex chars throughout, and any remainder is padded one zero byte per missing char. With an odd count the last half-char is simply padded. The padding bytes are written but never added to `totalLength`, and `writeLengthAndValue` sends that returned length. So for non-binary encodings I add the leftover to `totalLength`. The binary branch already reports `expectedLength`, so it does not change. The reader path has the same gap: a reader that is shorter than announced is padded without being counted. There I add the padding as well.

Two more length mismatches exist in the value dispatcher. When the value is a `byte[]`, `writeStream` receives `ab.length`, but the caller's `length` is what gets returned. An array longer than `length` therefore writes more than it announces, so I cap the array at `min(ab.length, length)`. For char data the code calls `writeChars` on the whole array. The caller, probably `writeTruncatedValue`, expects at most `length` chars for its fixed width. I want to write through `writeEncodedChars(chars, 0, min(chars.length, length), …)` instead.

Other code also needs changes. The UTF-16 reader stream can return 0 when only one byte of a char has arrived. That case should keep reading instead. `SignedByteStream` returns `(byte) ch`, so 0xFF comes out as -1 and looks like end of stream. It should return `ch & 0xFF`, and -1 only at real end. `CharArrayClob.getAsciiStream` returns null and should give the low bytes of its characters.

A test against Derby should insert a string containing an emoji, a long value of 9007199254740993 into DECIMAL(20,0), a binary stream through a VARCHAR, a UTF-16 stream that delivers one byte per read, and a reader shorter than its declared length. After each of these there should be a trailing parameter whose value must survive. A query timeout keeps a misframed request from hanging the run. Separate small tests should pin the 0xFF handling in `SignedByteStream` and the Clob ASCII stream.